The download dialog crashes when the remaining-time value it receives is empty, null, or not a number. The visibility check parses the string more than once, and the text update always parses it. Non-numeric or missing values should be tolerated without a crash. The label should stay hidden for them, and its existing text should be left alone.

Today the method tests `timeRemaining.isNullOrEmpty()` before calling `toInt()` in the visibility expression. The text assignment right after it still calls `timeRemaining.toInt()` unconditionally, so an empty or null string throws there. A non-numeric string like "abc" throws even earlier, inside the visibility expression, when the label is not yet visible. I'll parse once with `toIntOrNull()` into `seconds` and drive both decisions from that. A null result counts as hidden, together with values `<= 0` or `>= 24 * 60`. I only skip the text update when `seconds` is null. I could have wrapped the code in try/catch, but a single nullable parse is clearer and avoids parsing twice.

The sticky-visibility behaviour stays as it is: once the label is VISIBLE, later values never hide it. The comment gets updated to say text refreshes only on numeric input. Tests should pin down several things: null, "" and "abc" don't crash, stay GONE when the label isn't yet shown, and leave the text untouched; "90" shows the label and sets text; a following "0" keeps it visible.